Backward focus navigation (Shift+Tab) through a pane's controls misbehaves around hidden controls. When the control before the current one is hidden, focus does not move to the nearest earlier visible control. In some cases focus also fails to move back into the previous group of controls at all. Reverse traversal should land on the closest earlier visible control, crossing into earlier groups in tab order when needed.

In the method that finds the previous focusable part, the fallback to the previous type in tabOrder runs only inside the nested branch where it currently sits. That fallback computes indexOfTS(focusType) - 1 and returns getLastFocusablePartInType for that type. When execution leaves those blocks another way, the method returns McOpt.none() even though an earlier type could take focus. I plan to move the fallback after the nested blocks so every path that finds no earlier part in the current type tries the preceding type. The bounds check on newIndex stays, so the first type in tab order still yields none.

In the second method, when the part at newPartIndex in currentParts is not visible, the code returns getPartInType(currentType). It probably ignores the backward direction and can pick a control at or after the current one. Instead I will walk currentParts backward from newPartIndex with a ListIterator and return the first visible part. If none is visible, I check the previous type in tabOrder and return its last focusable part when one is defined. Otherwise I return none. The guard newIndex >= 0 handles the first type. Tests should cover: a hidden control directly before the focused one, so focus skips to the next earlier visible control; every earlier control in the type hidden, so focus moves to the last control of the previous type; and the first type, where focus should not move.